The identity store relies on helper types whose names (me9, ace, k31, xs4) say nothing about what they are. A reader cannot easily see that the cached handle is a key/prepared-identity pair, which charset builds the GCM associated data, or what kind of callback withPrivateKey accepts. Related classes are moving to the standard Kotlin types at the same time. The store should use those standard types everywhere. Behaviour must stay exactly the same, and above all, identity files that are already on disk must still decrypt.

Right now the store caches its loaded identity in a public field `handle` of type me9<IdentityKeys, MediaKeyExchange.PreparedIdentity>. ensureLoaded builds it with ace.a. The consuming path reads the two parts with a() and b(), and closeHandle reads the prepared identity with h(). The associated data for GCM is built by turning a string into bytes with k31.f. That string is the V1 prefix, the storeId, and the Base64 encoding of the public key. withPrivateKey accepts an xs4 and calls invoke on it while holding the static lock. None of these names tell a reader what they mean, and the classes around this one are already being moved to kotlin.Pair, TuplesKt, Function1 and Charsets. So I want this file to match them.

The step with real risk is the charset. The comment inside the associated-data method says that changing any part of it makes existing files fail GCM verification. So the bytes have to be identical. I'm going to use Charsets.US_ASCII. Before I commit to that, I still need to confirm that k31.f is that charset. Every character in the string is a letter, a digit, an underscore, a newline, or a Base64 symbol, so US-ASCII and UTF-8 would both produce the same bytes. A charset such as UTF-16 would not, so I must check the field instead of assuming.

The pair follows the same pattern. I'm mapping ace.a to TuplesKt.to, a() to component1(), and b() to component2(), and those match the order in which ensureLoaded builds the pair. closeHandle is less obvious because it calls h(), not b(). The value goes into a PreparedIdentity variable and then close() is called on it, so h() is probably the getter for the second element. I'll check that before I write getSecond(). The null check in closeHandle and the "Required value was null." exception in the consuming path stay as they are. I could add my own small record type for the handle, which would be more descriptive. I'm not doing that, because the field is public, the sibling classes are standardising on Pair, and a custom type would not match them.

withPrivateKey is public, and its parameter type changes from xs4 to Function1. Every caller has to pass a Function1 after this. Other classes, such as the conversation merger, are making the same switch. I still need to check each caller of withPrivateKey, and any code that reads `handle` directly, so they compile against the new types. The import block needs the Kotlin types added in place of the four old ones. ls0 is still used, so it stays.

A test has to fix the associated data exactly. For a known storeId and a known public key, the bytes must match the ones produced before this change. I also want a file written earlier to still load through readIdentity. Beyond that, the handle lifecycle needs coverage. ensureLoaded fills the pair. Consuming it gives the right keys and prepared identity. closeHandle closes the second element when a handle exists and does nothing when it is null. Finally, withPrivateKey passes the private key to a Function1 lambda and returns that lambda's result.